GenerarFIEE always builds its file from one hard-coded process, PRO_EXP number 12335, whatever process it actually runs in. It should work on the process the class is executing in, so each expediente gets its own file instead of a fixed test case's data.

Today executeClass looks up its process with getProcess("EXPEDIENTE", "PRO_EXP", new Integer(12335), null). It then builds the ExpedienteVo from that process's entity through VerificarFirmasExpediente.armarExpedienteVo and reads EXP_NRO_EXPEDIENTE_STR from the same entity. Because the number is a literal, every run packages the same expediente. That is probably a leftover from development. The fix is to take the process from the execution context with getCurrentProcess(). I don't want to pass the number in as a parameter, because the class already runs inside the process it should handle. GenerateProcessApiaXML hard-codes the same PRO_EXP number 12335, so it needs the same change.

Some things still need a look. Other code may assume the process type is always EXPEDIENTE. If the class is ever fired outside a process context, getCurrentProcess may return null. A test should run the class on two different processes and check that each output carries its own EXP_NRO_EXPEDIENTE_STR, not 12335's data.